When the TV seeks in a video, the phone's file server answers the byte-range request with a chunked reply that also carries a Content-Length header. The two framings conflict, so a player may read the range wrongly or fail to seek. Range replies should arrive with their exact length. The server should also build on the published NanoHTTPD library instead of the copy inside our package.

Right now every reply goes through createResponse, which always calls newChunkedResponse and adds Accept-Ranges. The PARTIAL_CONTENT branch skips the stream to startFrom and then adds its own Content-Length of dataLen, plus Content-Range and ETag. So a 206 says it is chunked and also gives a fixed length, and a client that trusts the length can misread the body. One fix is to drop that header and keep chunking. But a range already has a known size, and players seeking in media usually expect a length on a 206. So I'll give createResponse an optional length that defaults to -1. When it is zero or more, it calls newFixedLengthResponse with the stream and that length. Otherwise it stays chunked. Callers that don't pass a length keep their current behaviour, and only the range branch passes dataLen.

I'm also moving to the fi.iki.elonen NanoHTTPD. That means changing the Status import here and in the other server file that uses our copied class. The new call with a stream and a length should exist in that library, but I need to check. Tests should start LocalServer on a temporary 5000-byte file. They should check three things: a plain GET returns 200 with video/mp4 and every byte, "bytes=100-199" returns 206 with Content-Range "bytes 100-199/5000" and exactly those hundred bytes, and a range past the end returns 416.